Import-profiles code is hard to read. A variable holding only a URI scheme is named as if it held the whole URI string. A click handler also calls a method and throws away its result. I want these tidied so the code says what it does, with behaviour unchanged.

In loadProfiles, the result of fileUri.getScheme() goes into a variable called uriString. That value is then compared against "content" and "file". The name suggests the full URI, which misleads anyone checking how the import source is decided. Renaming it to scheme makes the check read naturally, and the comparison logic stays exactly as it is. In the list's onItemClick, profilesList.getCheckedItemPositions() is called and its return value discarded. It looks like a leftover, so I'll drop it and keep only adapter.notifyDataSetChanged(), which redraws the rows so their backgrounds follow the checked state.

This is part of a wider naming cleanup. The chart screen has a similar problem, where a local String named tempUnit shadows the enum field. I'm treating it the same way: rename, don't restructure. Nothing should change for users. The things to verify are that content and file URIs still load profiles, and that checking a row still recolours it. I'm assuming that depends only on notifyDataSetChanged, but I should confirm that getCheckedItemPositions has no side effect the adapter relies on.